The home-screen widget re-registers its runtime broadcast receiver on every widget update. It should stop doing that. When the widget is removed, unregistering sometimes fails or targets the wrong object, so Bluetooth-state and options-changed listeners probably pile up or leak. We want the widget to register exactly one listener for the whole app, and to drop that listener cleanly when the widget goes away.

WDWidget tracks registration with an instance field, receiverRegistered, and tries to unregister with unregisterReceiver(this). Android creates a fresh receiver instance for each manifest-delivered broadcast. So every ACTION_APPWIDGET_UPDATE sees receiverRegistered as false and registers yet another receiver on the application context, this time for BluetoothAdapter.ACTION_STATE_CHANGED and the options-changed action. Unregistering from a later instance passes an object that was never registered, which throws, and the catch just swallows it. The flag has to live beyond the instance.

I'm making it a static field, registeredReceiver, that holds the instance actually registered. Registration checks it for null, and unregistration passes that stored object before clearing it. A plain static boolean would fix the duplicate registration but still leave nothing correct to unregister. The field resets if the process dies, but so does the registration, so that case works out. Unregistering while the field is null probably still throws into the catch; I'll check that path. A test should confirm that repeated update broadcasts register once, and that disable followed by update registers again.